Tapping an attendee in the connections list, the pending requests or the global search results opens nothing. These presenters never get a profile router. Tapping a person there should open that person's profile, the same way the profile screens already navigate.

Right now ProfileBindings.ProfileScreen builds an ActivityProfileNavigator for its activity as a lazy profileRouter. It uses ContextProfileIntentFactory, SocialIntentFactory and DefaultUriResolver. That router is private, so nothing outside the profile screen can use it. The connections, pending-requests and search bindings still list profileRouter as "still to bind", and their presenters are left without a router. I could build a second ActivityProfileNavigator inside ConnectionBindings and SearchBindings. That would copy the wiring, and those bindings only get an Activity, not the per-activity profile screen. Reusing the one lazy router keeps a single place that knows how profiles open.

So I make profileRouter public. DebugFragmentGraph then assigns activityGraph.profile.profileRouter to ConnectionsPresenter, ConnectionRequestsPresenter and GlobalSearchPresenter2 after their normal inject. I also update the docs in the connection and search bindings. The class doc's claim that the connect button's calls answer an error and the button stays hidden until the connection stores are bound should go too. It doesn't belong in the description once the stores come from the connections area. A connections screen test should tap the first row ("Bo Keane") and check that the next started activity is EntityDetailsActivity with the id extra "att-speaker".